The production-line device data screen crashes or shows wrong data in several situations. It crashes if a network reply comes back after the user has left the screen. It crashes if the server returns something that is not valid JSON. It crashes if the user taps the all/avg/main toggles before a device is selected. When a query returns no rows, the charts and summary figures from the previous query stay on screen. A user name with special characters breaks the request. A reply without a total leaves the loading dialog spinning forever. The screen should fail gracefully and always show the current state.

Today the fragment builds a query URL by concatenating `userName` straight into the query string. It fetches the reply on a background thread, parses it with `JSON.parseObject`, reads `total`, and posts a `DEVICESTATE` message to the handler only when `total` is non-null. The handler then dismisses the dialog and fills the line charts and text fields. Each step has a failure mode. If parsing throws, the thread dies. If `parseObject` yields null, `getString` throws. If `total` is missing, no message is sent at all, so `dialog.dismiss()` never runs and the spinner stays up. The user name is not encoded, so a space, `&` or non-ASCII character corrupts the parameters.

For the two fetch paths, the production-line one using `EQ_production_line_id` and the equipment one using `EQ_equipment_id`, I'll make the logic identical. I'll encode `userName` with `URLEncoder.encode`. I'll wrap parsing in a catch of `RuntimeException` and treat failure as a null object. I'll derive `total1` null-safely, and send `ERROR` whenever `total1` is null. That way the handler always gets exactly one message per request, and the existing ERROR branch presumably dismisses the dialog and informs the user; I should check that it does. I'm using the single-argument `URLEncoder.encode`, which is deprecated but avoids a checked exception inside the Runnable. That's acceptable here, though the charset overload would be cleaner. Catching RuntimeException rather than a specific fastjson exception keeps it robust to whatever the parser throws for truncated or HTML error pages.

The handler runs on the main looper and may fire after the fragment is detached. At that point touching views or resources crashes. Guarding on `getContext() == null` at the top of `handleMessage` is the simplest check that the fragment is no longer attached. It does mean a late message never dismisses the dialog. Once the fragment is gone that shouldn't matter, but I should confirm the dialog is tied to the fragment's context and won't leak a window.

The stale-data problem comes from the rendering method. It only writes to the charts and text fields inside the `jsonObj != null && total > 0` branch. So I'll reset everything before that check. I'll call `clear()` on `linchartRuntimeDuration` and `linchartRunDuration`, and blank `setSpeed`, `totleRunTimes`, `totlePauseTimes`, `totleRun` and `averageRun`. An empty result then visibly shows nothing instead of the previous device's numbers. Clearing a chart usually makes it show its "no data" text, which is the desired outcome.

The toggle handler `onClick` for `tv_data_all`, `tv_data_avg` and `tv_data_main` presumably dereferences `rowBeanDevice` to re-query. Before any device is picked it is null, so I'll return early in that case. One open question is whether `ISAVG` should still flip so the choice persists once a device is chosen. Returning first means the first tap before selection is simply ignored, which I think is fine.

Tests should pin down the following. A non-JSON body, an empty body, and a JSON body missing `total` each produce an `ERROR` message and never throw. A user name containing spaces or `&` appears percent-encoded in the requested URL. A message delivered after detach is a no-op. Rendering a zero-total result after a populated one leaves both charts empty and all five text views blank. Tapping a toggle with no device selected does nothing.